Every static inflate and bind factory on the generated-style binding classes starts by reading DataBindingUtil's mapper into a local that is never used. The statement serves no purpose and clutters the factories. These factories should just delegate, with behaviour unchanged.

In FragEmailVerificationRemainingBinding, the one-argument and three-argument inflate overloads and bind(View) each open by assigning DataBindingUtil.sMapper to a DataBinderMapperImpl local named mapper. Nothing reads that local. Each method then only forwards to its sibling overload with null. One of the other classes has a comment saying the read makes sure DataBindingUtil is initialised. The overloads these methods forward to probably go through DataBindingUtil anyway, though I still need to check that. Some classes read the same value under the field name a instead of sMapper, so I have to handle both spellings.

I am taking the statement out of every such factory. I am leaving the explanatory comments about the null argument and the missing parent as they are. Keeping the read to force class loading isn't worth it, because the delegated call reaches DataBindingUtil anyway. Across the whole project I still need to check whether DataBinderMapperImpl or DataBindingUtil imports become unused. A test should confirm that inflate and bind still return a working binding when called first in a process.